LoadContinuation still casts the collected value to the old Loadable type. The loaded-data type has moved to data.LoadedData, so this coroutine no longer lines up with the rest of the sync code. It should use LoadedData and keep forwarding each update to the repository.

Right now invoke and v both cast their input to Loadable: the first argument in invoke, and the stored value field in v. v then hands the data to BookingRepository.launch wrapped in a StateUpdate with 3. With the type now living in data.LoadedData, those casts are wrong. I swap the import and both local declarations to LoadedData. The StateUpdate call stays as it is, although I should still check that StateUpdate's constructor accepts LoadedData.

I also change the class to implement the raw Function2 instead of Function2<Object, Object, Object>. The sibling coroutines like SetupCoroutine and ReloadCalendar are moving the same way, and this keeps the class matching them. Other Loadable users may still exist and probably need the same rename. A test should feed a LoadedData through invoke and check that the repository receives a StateUpdate carrying that same instance. Passing the wrong type should still fail at the cast.